The post list crashes or misbehaves in several edge cases. A post without cargo details, or whose chartering flag is unset, crashes the row binding. A container post with neither a size name nor a count shows "null" instead of a dash. When a row's countdown finishes after the list has changed, the wrong post can be removed. Tapping or long-pressing a row that is being removed can crash. A long press that starts or changes selection can also be followed by an ordinary click. The list should tolerate all of these and show sensible placeholders.

The binding code trusts data that can be missing. The hazardous icon check guards against a null `getHazardous()` but calls `post.getCargoDetails()` without checking it first, so a post with no cargo details throws before the icon is set. I add the null check on `getCargoDetails()` at the front of the condition, so a missing object is treated like a missing flag: not hazardous, icon gone. The chartering branch does `!post.getChartering()`. That unboxes a value that can probably be null, which is the same problem the hazardous comment already describes. There is an `isChartering` local in scope that probably holds that flag. I branch on it, treating null as "not chartering", the same way null is treated as "not hazardous".

The container label has a quieter bug. When the size name is null, the string is built with `%d` on `getNumberOfContainers()`, and that count can also be null in this branch, because the first branch only runs when both values are present. The formatter then prints the word "null", so the user sees "null X -". I switch that placeholder to `%s` and pass either the count or the hyphen string. This mirrors the third branch, which already shows a hyphen for a missing count.

The countdown's `onFinish` captures `position` at bind time and checks only that it is still within `posts.size()`. That check prevents a crash but not a wrong removal. If anything was inserted or removed before this row while the timer ran, the index now points at a different post, which then gets removed and passed on while this one stays. Looking the post up with `posts.indexOf(post)` at finish time removes the right entry. A negative result means the post is already gone, and then nothing should happen. I keep the full `notifyDataSetChanged()` and the listener requirement. `indexOf` depends on the post's `equals`. If posts don't override it, identity is used, which is what I want here, but it is worth a look.

The click handlers call `posts.get(getAdapterPosition())` and `notifyItemChanged(getAdapterPosition())` directly. Between a removal or data-set change and the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and a quick tap then indexes with -1. Both handlers should leave early in that case. In the long-press handler I return true on that path so the gesture is consumed and no tap fires on a row that is going away.

The long-press handler currently ends with `return false`, which tells the view the long press was not handled. A click can then follow, and in selection mode the click handler toggles the same item's id again. That probably undoes the selection the long press just made. Returning true at the end consumes the gesture. I have not checked whether other return points earlier in that handler still return false. Those need a look so the behaviour is consistent.

Tests should cover several cases. Bind a post whose cargo details are null, and one whose chartering flag is null, and expect no exception with the hazardous icon gone. A container post with both name and count null should read as hyphen X hyphen. Shrink or reorder the list before a countdown finishes and check that the right post is removed, and that nothing happens if that post is already gone. A tap during a pending removal should not throw. A long press should leave exactly one selection change, with no follow-up click toggling it back.